The daily stats screen no longer matches the rest of the app's user profile handling. Its name label and avatar read fields that the profile editor no longer fills. The screen should show the user's nickname and load the avatar URL the user uploaded, as other profile screens already do.

Right now DailyStatsActivity sets nameText from userProfile.name. In onNetworkReady it logs and loads the avatar from userProfile.avatar. The profile editing code now works with other fields. SocialMyProfileActivity puts the uploaded image URL into region. UserProfileViewPagerActivity sends editingProfile.region under the "avatar" key and editingProfile.nickname under "nickname". So this screen reads fields the editor never writes, and the label and avatar probably end up stale or empty. I point nameText at nickname, and both the log and the loadImageCached call at region. The name region is unclear for an image URL, but it is the field the profile editing code treats as the avatar. Adding a second avatar field to the model would give two sources that could drift apart, so I read the one that is already used.

The gender icon logic and the rest of the field reads stay as they are. I leave the "mAvatar" wording in the log message alone. I still need to check what loadImageCached does when region is null or empty, for example for a profile that has never had an avatar uploaded. A test should fill in a profile with a known nickname and region URL. It should then check that nameText shows that nickname and that onNetworkReady passes that URL to loadImageCached along with downloadCallback.